The edit screen for a spaced-repetition task still reads the chosen duration through a getter-style call on the duration model. It should read minutes the way the model now exposes them, so the fragment keeps compiling and the save button keeps carrying the chosen minutes.

In EditSRTaskFragment the save button only opens the picker. When a duration is chosen, its tag is set to durationModel?.getMinutes() and its text to the model's formatLabel() plus "之后". setupCloseButton later reads that tag back. The duration model probably now exposes minutes as a Kotlin property rather than a getMinutes() function, so I need to check its declaration. Using the property is the idiomatic access and avoids a call that may no longer resolve.

The null path stays the same. If the list isn't loaded or the index is out of range, durationModel is null, and both tag and text still become null through the safe call. The comment above the button still mentions getMinutes(), so I'll reword it to say "minutes value". Other callers of getMinutes() elsewhere probably need the same update. A test should check that the tag holds the selected model's minutes and stays null when there is no selection.